Screens carries a set of alias members that only forward to other classes. These are the menu and listMenu popup fields, the status and editor input-dialog fields, and the exit, showMessage and open methods. Callers reach the same objects under several names, which makes the code harder to follow. Callers should use the real owners directly, and the extra names should go away.

Screens currently exposes menu and listMenu, which are both MenuMeasurer.popup. It also exposes status and editor, which are both InputDialog.instance. Three static methods only forward: exit calls TerrainMidlet.quit, and both showMessage and open call Dialogs.showMessage. None of these adds behaviour. Each of the two field pairs points at the same object, so a reader has to keep checking which name means what. Keeping them as deprecated forwarders would not fix that. I would rather delete them and point every caller at the owning class. Because the fields are final copies of other statics, the targets stay identical, so the switch changes no behaviour.

The callers I know of need updating. ValueEditor uses open and editor, MenuList uses listMenu, HostMenu uses menu, TimeMessage uses showMessage, ExitCommand uses exit, and LevelLauncher uses status. The tests in NetworkTest compare Screens.current against Screens.menu and should compare against MenuMeasurer.popup instead. The comment on InputDialog.prompt that mentions Screens.editor needs rewording, and Sprites has a similar forwarding draw method that I can drop at the same time. A full compile will show whether any reference to the removed names is left. The existing login tests still need to pass, because they assert that the popup becomes the current screen.